When the info screen wraps text, the last few words are handled wrongly. A forced line break marker near the end of the text can be missed. A marker seen earlier can also be carried over and break a line where none was asked for. A forced break glues the last word onto the word before it with no space, and the next line can wrap too early. Wrapping should be correct all the way to the end of the text.

The loop cuts Text at each space and peeks at the character just after that space into SpecialChar. If it matches WrapChar, the loop forces a break. Today it peeks only while CurrentSpace < Text.length() - 3. For the last three positions SpecialChar keeps its value from an earlier pass. A stale WrapChar can force a break that was not asked for, and a real marker near the end goes unseen. I will peek whenever any character follows the space (CurrentSpace < Text.length() - 1) and otherwise set SpecialChar to empty, so it never carries over. The forced-break branch appends Word straight onto Str with no separator, unlike the normal path, which adds a space before each word. I will add a space first when Str already holds text.

After a forced break, Str is cleared and Word is not put back. Yet CombinedLength is set to WordLength, so the next line counts the width of a word it does not contain and may wrap early. I will tie the reset to what Str holds: WordLength if the word was carried over, 0 if Str is empty. Tests should cover a wrap marker as the last character, text ending in a space, a multi-word line ending in a forced break (spaces kept), and the first line after a forced break filling to the full lineWidth.